Several methods still read static fields such as ThreadUtil.mode and Log2.logger into locals that nothing ever uses. These reads are leftover noise: they clutter the code and trigger unused-variable warnings. The goal is to drop these dead reads without changing any behaviour.

In LandscapeLoadTask.build(), a local `mode` is assigned from ThreadUtil.mode and never read. Later, in the branch that records the view count for a failure report, a local `logger` is assigned from Log2.logger and never used either. The same pattern of unused locals from ThreadUtil.mode, Log2.logger and BuildFlags.enabled shows up across other classes, so I am cleaning them up everywhere together rather than file by file.

The only behavioural risk is that reading a static field can trigger class initialization. I probably want to confirm that ThreadUtil and Log2 are already loaded by that point, or that their static initializers have no side effects this code relies on. Everything else stays as it is: the checkThread() call, the CompositeTask setup, and the ErrorReporter.putInt of the view count. There is nothing new to pin down in a test. The existing landscape-loading tests, including the path with the view-count failure report, should keep passing unchanged.